Several job tests each carry their own small helpers for the same things: finding a list row by its text, waiting until such a row appears, reading a view's text, and waiting for a toast. In the cart test, a private `row(name)` helper wraps the shared row lookup, and waits are written by hand around it. This duplication makes the tests harder to read and lets the copies drift apart. The cart test should use the shared screen utilities directly for row lookup and for waiting on a row, with no behaviour change. Absence checks must stay immediate.

The cart test has a private `row(String name)` that only forwards to `Screens.row(cart(), name)`. It is used three ways. Some calls look up a row that is already there, in `tap`, `count`, the long-press and the view-switch checks. Some wrap it in `Screens.waitFor(() -> row(x) != null)` to wait for a row to render. Others assert that a row is gone, as in `assertNull(row("小米辣"))`. The other job tests have the same pattern. The template and order-change tests each define their own waiting `row(activity, text)`, and some also define a `waitToast` or `text`. The common-goods test has a forwarding `row(name)` like this one.

I want to fold all of that into `Screens`. The waiting form becomes a `Screens.waitRow` that waits for the row and returns it. The other test classes call it with an activity or with a view such as `page(list)` or the recycler view. So I expect it to take either a root view or an activity and resolve the decor view itself. Whatever signatures land there still need a look, and they have to cover both call shapes. In this file, the places that only waited for a row to appear become `Screens.waitRow(cart(), …)`. That applies to the note line "备注: 切块", the recommended goods "黄心土豆" after scrolling, and the empty-cart text. The lookup in `cartActivityFromAProductShowsTheCartWithABackArrow` currently waits and then looks the row up again in two statements. It collapses to a single `Screens.waitRow(main, "菠菜")` whose result is clicked directly.

The other option would be to keep the private `row` and make it wait. That would break the `assertNull` checks. A waiting lookup on a row that has been deleted would keep polling and fail instead of returning null. So the non-waiting calls stay non-waiting. I inline them as `Screens.row(cart(), name)` rather than adding a second local helper. That keeps the one-line indirection from coming back and makes it clear at each call site which kind of lookup it is. `tap` and `count` also keep the immediate lookup. Their callers come after a `waitTotals`, after an `openCart` that already waited for the totals, or after a `Screens.waitRow` for the row itself, as with "黄心土豆" and the empty-cart text. Adding a wait there is not needed, and it would hide a missing row behind a timeout.

One thing to keep in mind is that `cart()` is evaluated again on every inlined call rather than once. That matches the old helper, which also called `cart()` each time, so identity comparisons still hold. Examples are `assertEquals(Screens.row(cart(), "猪前腿肉"), Screens.row(cart(), "备注: 切块"))` and the `== row` checks for the 上海青 and 菜籽油 lines. Those assertions depend on `Screens.row` returning the enclosing list row for any text inside it, so a name and its note resolve to the same view. That behaviour is unchanged.

Outside this file, the template, order-change and common-goods tests drop their local `row`, `text` and `waitToast` copies. They switch to the shared forms, including `Screens.text` for reading a view's string. The template test's splash-to-main launch moves into `Screens.mainFromSplash`, which leaves its `SplashActivity` import unused. I should then check for other now-unused imports in each touched file, such as `View` or `ShadowToast`, where a helper was the only user.

No new test is needed, since this is a refactor of test code. The existing cart tests are what must still pass with the same assertions: quantities after taps, totals from `waitTotals`, rows gone after deletion, and the note row resolving to its goods row. The absence checks are the part most likely to break if a waiting lookup slips in, so those are the ones I will watch when running the suite.